On a user profile screen, the "open in browser", "copy link" and complain menu actions fail when the profile has not loaded yet or its load failed, for example with no connection. They should still work, because the username being viewed is already known when the screen opens.

Right now the menu handler reads the username from adapter.getProfile().getUsername() for action_open_browser and action_copy_link. The complaint request built after the complain dialog does the same. Those calls depend on a loaded profile, and the existing comment admits this. Before loading finishes, or after it fails, there is probably no profile there. Then the actions break instead of producing a link or sending the complaint. The fragment is opened with the username in its arguments under EXTRA_USER. That value is what the load itself would target, so I'll read it from getArguments() in all three places. That is simpler than hiding or disabling menu items until the load succeeds, which would still leave users stuck when offline. I'll rewrite the comment to say why the arguments are used.

The test should open a profile with the server stopped and trigger a complaint. The complaint's own network failure should surface as the no-connection message and not crash. Copy link should still put the expected profile URL for that username on the clipboard. trackComplain still runs before the request, as before.